Long-pressing a category row opens the context menu twice, once from our listener and again from the list's own handling. Also, buying the e-card upgrade while another tab is showing replaces that tab's list with e-card categories. Both should behave correctly.

Both long-click listeners in this activity record the row in mCurrentItem and call openContextMenu(mListView) themselves. They then return false, so the long press stays unconsumed. The list view then handles it too, probably through its registered context menu, and the menu shows a second time. Returning true from both listeners consumes the event so only our explicit open happens. Keeping the explicit call is still needed, because onContextItemSelected reads the row from mCurrentItem rather than from the menu info.

In ecardUpgradePurchased, setAdapterCategoriesAccordingToPurchase runs whatever tab is current. I'll guard it by reading "current_tab" from mSharedPrefs, defaulting to ECARD_ID, and refreshing only when the value is ECARD_ID. Other tabs keep their list. The e-card tab should pick up the unlocked categories when it is next selected, which I still need to confirm in the tab-switch path.

Tests should check that a long press yields a single menu, and that a purchase leaves a non-e-card tab's adapter unchanged.